The betting modal dialog no longer matches the APIs it depends on. The keyboard widget's enable/disable call, the view model's accessor for the currently selected bonus, and the keep-in-play setter have been renamed or reshaped in shared code. The dialog therefore fails to compile alongside the updated bet-builder and common betting dialogs. It needs to be brought in line so the review toggle, the info-icon hint, and bonus handling keep working exactly as they do now.

This dialog does three things. The info icon toggles `hintLabel` and flips keep-in-play through `setKeepInPlay(true/false)`. Review mode locks the amount, stake and odds inputs and calls `keyboard.setKeysEnabled(false)`, then re-enables everything when `firstRow` is tapped. The bonus logic reads `viewModel.selectedBonus`, either to clear an applied bonus when bonuses are hidden or to re-apply the matching one from `bonuses` by id. The shared pieces have moved on. The common dialog now calls `viewModel.getModalBonus()` in its `isBonusApplied()`. The bet-builder dialog drives its keypad with `setInputEnabled`. So this file is the one still using the old names, and that is a compile break rather than a behaviour change.

I'll swap in `setInputEnabled` on the keyboard, assign the `keepInPLay` property directly instead of going through the setter, and read the bonus through `getModalBonus()` in both places. The property name's odd casing is unclear, but it is the name the base class exposes, so I'll use it as it is. I could add an alias on the view model to keep `selectedBonus` alive, but that would leave two ways to reach the same state, and the other dialogs have already moved to the accessor. The edge cases are the null bonus path, where nothing happens unless a bonus exists, and the id match against `getModalBonus()?.id`. A test should confirm that review mode disables keyboard input and the tap re-enables it, that the info icon sets keep-in-play on and off with the hint's visibility, and that hiding bonuses clears an applied one.